Colour defaults in the signature and annotation code are written as bare negative integers such as -65536. One spot even needs a comment to explain that this means opaque red. Readers cannot tell which colour is meant without converting the number. Replace these literals with readable named colours and keep every default exactly as it is now.

The signature dialog listener builds a SketchView. Its colour comes from the "signatureColor" value in the "mupdf_signature_prefs" preferences, and the fallback is -65536. A comment is the only thing that says this is 0xFFFF0000, opaque red. The same literal appears in the DocumentActivity form-signature sketch and in PdfPageView's colour button. Other defaults there use -256 and -16777216. The Android framework already has Color.RED, Color.YELLOW and Color.BLACK, which map exactly to these values. I prefer them to defining a local constant or writing hex literals, and once the name is there the explanatory comment can go.

The int values do not change, so behaviour stays the same. Users who already saved a colour keep it, and users without a saved preference still get red. This file needs an import of android.graphics.Color. I am also updating the matching literals in DocumentActivity and PdfPageView. A few fields in DocumentActivity, such as areaHighlightColor and underlineColor, still hold raw numbers and probably deserve the same treatment later. A test should confirm that the default signature colour is still 0xFFFF0000 when no preference is stored.